The date-formatting helper class is still called DateUtils2. That name tells readers nothing and looks like a leftover copy of some other utility. Many adapters and activities import it for timestamps, relative times and reformatted dates, among them the read-history list, live lists, video content, orders, replies and sharing. It should be renamed to DateUtil everywhere it is used. The goal is a clear, single name, with no change to what is displayed.

In ReadHistoryAdapter, DateUtils2 is used three times. First, getHeaderId formats the entry's date, divided by 1000, as "yyyyMMdd" and parses the result to a long, so later days get larger header ids. Second, the item holder reformats getPublished_time from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm". Third, the header holder shows formatRelativeTime of the date divided by 1000. The class needs a clearer name. I'm renaming the helper to DateUtil and keeping it in the same unnamed package. I'm not adding an alias or keeping a DateUtils2 delegate, because two names for one helper is the confusion I'm trying to remove.

This is purely a rename. Every call site keeps the same method names, arguments, patterns and the /1000 scaling it has today. I'm not touching the existing quirks the comments describe: MyOrderAdapter passes payment time unscaled, and LiveFutrueAdapter's Long.parseLong can throw. Every importer has to switch together: LiveFutrueAdapter, VideoContentAdapter, VideoOrderDetillActivity, MyOrderAdapter, ShareHelper, MyPublishConventionAdapter, LiveAdapter, ReplyToMeAdapter, and probably more. ShareHelper's import still needs a look. The helper class itself has to be renamed as well. A full build is the main check. A test should confirm that header ids and formatted strings are unchanged, for example that getHeaderId still returns the yyyyMMdd number and still returns -1 when the date is 0.